The game code relies on newer Java syntax: lambdas, method references, streams, default methods on the agent interface, switch on strings, enhanced for loops, and loops with empty bodies. The project has to build with a toolchain that accepts only an older, plainer subset of the language, so these constructs block the build. The code should be rewritten in that plainer style across the world, the agents and the board loader. Gameplay, timing, card handling and the computer players' choices must stay exactly as they are. Only the way the code is written should change.

LuxWorld uses lambdas in several places. There is the `ui` wrapper around `SwingUtilities.invokeLater`, the repeated `ui(() -> control.updateCardButton(...))` calls, the button setup in `startStep` and the card refresh after a player is eliminated. `owners()` counts distinct non-negative owners with `Arrays.stream`. Continent bonuses and `cashCards` iterate with for-each. `cashForced` and `placeRest` loop with an empty body. `delay` is a nested ternary. None of this changes behaviour, but all of it has to become plain anonymous classes, indexed loops and explicit `if` chains.

For the lambdas, anonymous `Runnable` classes are the direct replacement. Captured locals must be `final` under the older rules. That affects `p` in `startStep`, the `local`, `play` and `cardButton` flags, `cards` in the elimination branch, and the `r` parameter of `ui`. The elimination branch calls `control.clickCards(this)`, and inside an anonymous class `this` would mean the `Runnable`, so it has to become `LuxWorld.this`. Three call sites build the same "update the card button on the EDT" runnable, so I'll give that its own small private method instead of writing three anonymous classes. It goes through `ui`, so it still honours the `killed` check.

The empty-bodied loops become a `boolean` flag that is reassigned each pass. I need to keep the short-circuit order intact. In `cashForced`, `mustCash()` must be tested before `getBestSet` is evaluated. In `placeRest`, `armiesLeft > 0 && own.size() > 0` must come before `rand.nextInt`, because `nextInt(0)` would throw. For `owners()` I'll collect the owners into a `Vector<Integer>` and use `contains`. Autoboxed `Integer` equality through `equals` gives the same distinct count, and `-1` for unowned is still excluded. The `delay` chain keeps the same three outcomes: `agentDelay` when it is non-negative, 150 when any seat is human (a null agent), and 30 otherwise.

The agent side is the larger piece. `Agent` is an interface with default methods and static helpers, and default methods aren't available. So it becomes an abstract class: `RAND` becomes `public static final`, the abstract methods become `public abstract`, and `create` turns from a string switch into `equals` checks. Null and "Human" both still give null, and an unknown name still falls through to `Angry`. Every implementor changes from `implements` to `extends`, and the other agents probably need the same treatment, so I'll check them. The agents keep repeating `while (Agent.attackBest(w, me, margin, t -> ...));` with a scoring lambda. Writing an anonymous `ToDoubleFunction` each time is noisy, so I'll add an overridable `value` that defaults to 0 and an `attackUntilDone` loop on the base class. With those, Pixie's trailing loop (score 0, margin 5) and Angry's random scoring (margin -1000) keep their old semantics. Pixie's goal-dependent scoring recomputes `goal` each pass, so it keeps its own loop with an anonymous class. Its neighbour scan moves to a shared `borders` helper that yields the same (country, neighbour) pairs in the same order, so ties resolve the same way. LoadBoard's adjoining-id stream becomes a split and parse loop, with the empty or null case still giving an empty array.

The card button could be left unrefactored, or I could route everything through a single generic helper. I prefer one narrow helper for the card button because the other runnables differ too much to share. The `ToDoubleFunction` type itself stays, since only the syntax is the problem, not that library type.

Tests should pin down that behaviour is unchanged. `owners()` on a board with some unowned countries should count only real owners. Forced cashing should stop once `mustCash()` is false or no set is found. `placeRest` should do nothing when no armies are left or the player owns no countries. Continent bonuses should only be paid for fully owned continents. `Agent.create` should return the right type for each name, including null. Loading a board whose country has an empty adjoining list should still work.